The response model classes renamed their typename property to `__typename` and their fragment properties to underscore-prefixed names such as `_compilationItemFragment`. This adapter still uses the old names, so it no longer compiles against the models. It needs to use the new names while writing the same JSON as before.

In `toJson` for `LandscapeBlockQuery.OnCompilationItem`, `ResumableItemAdapter` writes the `__typename` key from `value.typename`. It then writes `resumePosition`, and does so even when the value is null. Last, it hands `value.compilationItemFragment` to `ProgramDetailsAdapter`. The model properties now have new names: `__typename`, and underscore-prefixed names for the fragment properties. The adapters that change alongside this one, such as `AssetAdapter` and `ContentItemAdapter2`, read `__typename` and `_compilationItemFragment`, so this file has to match them. The rename is purely mechanical. I keep the JSON key strings, the writing order, and the always-written null `resumePosition` exactly as they are, so the serialized output stays the same.

The fragment is passed straight to `ProgramDetailsAdapter` here, with no null check. I leave that as it is. Probably `_compilationItemFragment` is non-null on this type, but I should check that against the model. `fromJson` also still needs a look, because any constructor call there that uses the old named arguments must switch to the new names. A round-trip test should confirm that the written JSON keeps `__typename` and `resumePosition`, includes the program-details fields, and is unchanged from what was written before the rename.